The property extractor is out of step with the rest of the editor, which now treats code blocks as CodeBlock rather than SpecialSpan. Their text must still be returned. The focus-condition callback should also re-evaluate its dismissable when observed reads change, not force focus.

In the text-returning branch, PropertyExtractor checks the block against ToggleBlock, CalloutData and then SpecialSpan, and reads the text field of whichever matches. Other code now builds and checks code blocks as CodeBlock: the "code" branch in LongCapturingLambda and the isSpecial flag in LinkEditorScreenContent both do. So the SpecialSpan check here would probably no longer match code blocks, and their text would fall through to the default. I swap the cast to CodeBlock and keep its text field. I still need to confirm that CodeBlock exposes text under that name. Any other SpecialSpan checks in the project also still need a look.

Case 24 currently calls owner.requestFocus whenever isActive is true. That moves focus as a side effect of an observation callback, which is not what the callback should do. Instead I guard on isValidOwnerScope and call dismissable.onObservedReadsChanged. The existing comment no longer holds, since the guard now tests for a valid owner scope, not an active condition. A test should pin two things. First, a CodeBlock yields its text. Second, case 24 notifies the dismissable only when the owner scope is valid, and never requests focus.